In the OCR result screen, the loading indicator stays up forever when every image upload fails, because nothing dismisses it. Also, after one image's OCR succeeds, the remaining queued images are never processed. Loading should end on upload failure, and all images should be recognized.

Right now showLoading() is called before uploads start, and the comment says only the first OCR response, success or failure, hides it. In onUploadFailed the listener just adds an error tab through addResult with "图片上传失败" and never makes an OCR request. If every upload fails, no OCR response ever arrives and the spinner never goes away. The fix is to call hideLoading() in onUploadFailed too, and to update the comment to say so. Calling it more than once is probably harmless, but I still need to check that hideLoading tolerates repeat calls.

In the OCR success path, when the result list has entries, the code adds a tab for each map and stops there. Nothing moves on to the next upload. I'll call processNextUpload(0) after the loop so the queue keeps going. I still need to check that the "无数据" branch continues the queue through onFailure. A test should cover an all-failed upload dismissing the spinner and a multi-image batch producing a tab per image.